The binding class for the edit-profile screen (fragment_edit_profile_standard) still imports `R` from the old `com.makane.do5nasa` package. It also looks up its views through a project-local `views.ViewFinder` helper. The app now lives under `com.elnevik.storefrontapp`, and the sibling binding classes are being moved to the same footing, so this file no longer fits and will probably fail to compile. The binding should resolve resources from the current package and find its child views with the standard AndroidX view-binding lookup. Its behaviour should stay the same: the same views, the same null checks, and the same missing-view reporting.

Today `FragmentEditProfileBinding` imports `com.makane.do5nasa.R` and `views.ViewFinder`. For each view on the screen it first assigns `id`, then calls `ViewFinder.findChildViewById(root, R.ViewIds.x)`, then casts the result to the concrete type. The views are `AppBarLayout`, `TextInputLayout`, `AppCompatImageView`, `EditText`, `TextView`, `MaterialButton` and `MaterialToolbar`. If a lookup returns null, the code breaks out of the `missingId` block, and the error is built from whatever `id` holds at that moment. The comment in the method asks that each assignment stay paired with its lookup, so the error names the exact view that failed.

The need is twofold. The application package has changed to `com.elnevik.storefrontapp`, so `R` has to come from there. The custom lookup helper is also being dropped across the binding classes. In the sibling files the helper appears in different forms: `views.ViewFinder` in one, `app.views.ViewFinder` in another, and an unclear `j.a_2.c` call in the profile binding. The edit-profile binding should use the same lookup as the rest, which is `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id and returns the matching descendant or null. The null check right after each call therefore keeps working unchanged.

One option is to keep `ViewFinder` and just fix its package. I'd rather not. It leaves a hand-rolled helper doing what the AndroidX library already provides, and the other bindings are moving away from it. The UserProfileBinding calls the fully qualified name inline. Here I'll import `ViewBindings` and use the short name. That matches how the email-verification and verify-code bindings read, and it keeps the long lines manageable. Since this is a straight substitution, the lookup order, the casts and the `break missingId` structure all stay as they are.

Some details need care. This file addresses ids as `R.ViewIds.*` rather than `R.id.*`, which is unusual. Some siblings do the same and others use `R.id`. I'll leave that access path alone and only swap the package, but I need to confirm that `ViewIds` resolves under the new `R`. The `select_country` resource id maps to the `selectCountry` field, and that naming quirk must survive, comment included. The `id = ...` assignments must each stay directly before their lookup, or the missing-view message will report the wrong name.

Other things have to change too. The AndroidX viewbinding artifact needs to be on the module's classpath, and that still needs a look in the build configuration. Every other binding that references `ViewFinder` or the old package has to be moved at the same time, or the build breaks partway. Once nothing references `ViewFinder`, it can probably be deleted, but I'll check for remaining callers first. The manifest and namespace settings for the new package presumably change elsewhere, and I should make sure they agree with the `R` import.

A test should inflate fragment_edit_profile_standard and bind it. It should then assert that every field is non-null and has the expected type, including `selectCountry` found via `select_country`. A second test should bind a layout that is missing one of the views, for example `phoneError`. It should check that the failure names that view's resource, not the last id that was looked up. That pins down both the lookup substitution and the id-before-lookup pairing.